Coroutines launched by the calendar fragment keep running after its view is destroyed. When they finish, they can touch views or observers that no longer exist, which can crash the app or leak memory. Work started for a view should stop when that view goes away.

AbsCalendarFragment holds a `scope` that is probably built from MainScope() plus a CoroutineName. The imports of `launch` and `plus` suggest that. In onDestroyView the fragment unregisters from the event center and removes the calendar and protocol observers, but it never stops coroutines launched in `scope`. Their continuations run on the main thread and can still update views after they are destroyed, or call back into services the fragment has already left.

I cancel the scope's children in onDestroyView rather than cancelling the scope itself. A fragment can go through onDestroyView and then onCreateView again without being recreated, for example on the back stack. A cancelled scope would silently refuse new launches after that. Whether onDestroy also cancels the whole scope still needs a check. A test should destroy the view while a launched job is still pending and assert that the job is cancelled, then recreate the view and confirm that new launches still run.